When the trip history data has a malformed entry, the screen quietly shows "no trips" and gives no explanation. Users should be told what went wrong. Also, leaving the screen while a request is still running leaves the loading dialog behind, and it should close with the screen.

Right now processTripsData clears tripList and then parses each trip. getString throws a JSONException if any of the thirteen keys is missing. The catch prints the stack trace and calls showNoTrips, so trips parsed before the bad one are hidden and the user just sees an empty history. I want the catch to also surface e.getMessage() through SnackMessage, the Snackbar helper this activity already has. That helper tolerates a null message, so an exception without a message is fine. I'll update the comment to say the error is shown.

The second problem is that loadingDialog is only dismissed through the close-dialog path. If the activity is destroyed mid-request, the dialog stays attached. I'll add an onDestroy override that dismisses it before super.onDestroy(). The other activities probably need the same fix. A test should check that a trip missing a key shows the empty state plus a Snackbar, and that destroying the activity during loading leaves no dialog showing.